The settings screen's code uses unclear local names that make it harder to read than it needs to be. The masked phone number shown on the account row is held in a variable called `st_Phone`. The lambda parameters in the logout and exit-login confirmation dialogs are called `dialog1`, which suggests a second dialog exists when none does. The wanted outcome is names that say what each value is, with no change to how the screen or the dialogs behave, so future readers are not misled.

In `initView`, the phone number read from Hawk goes through `replaceAll` with a pattern that replaces the middle four of eleven digits with asterisks. The result is stored in `st_Phone` and passed to `bbvSettingAccount.setEndText`. That name mixes a prefix style with capitalised words and does not say the value is masked. In `showLogoutDialog` and `showExitLoginDialog`, both the cancel and confirm lambdas passed to `TipsDialog.showGeneralDialog` name their first parameter `dialog1`. It is only the dialog interface handed to the click handler, and the "1" carries no meaning.

I am renaming only. `st_Phone` becomes `maskedPhone`, which states what it holds. `dialog1` becomes `dialog` in all four lambdas. A parameter name like `d` would also work, but `dialog` matches the usual click-listener convention. Before settling on it, I need to check that no field or local named `dialog` in these methods would be shadowed, and that the compiler accepts the name inside the lambdas. The confirm handlers keep their order unchanged: show the waiting dialog, call `mPresenter.logoutAccount(phone, token)` or `mPresenter.logout(token, refreshToken)`, then dismiss. The existing comment notes that a null `phone` makes the `replaceAll` call throw. That still holds after the rename, and fixing it is not part of this work.

Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour should still show the masked account text and the same dialog actions, and a compile plus a manual check of both dialogs confirms it.